Photos picked in the crawling-insects step, like those in the other photo steps, are stored stretched to exactly 800x600. Portrait and other non-4:3 shots come out distorted. The stored and uploaded image should keep the photo's proportions and still fit within 800x600.

Right now the pick flow decodes the image into ImageUtil.photoBitmap and shows a 640x480 preview. It then calls Bitmap.createScaledBitmap(photoBitmap, 800, 600, true) and compresses the result to JPEG at quality 75 for the visit point. createScaledBitmap forces both dimensions, so any source that is not 4:3 gets warped in the stored bytes. A 4000x3000 photo keeps its shape, but a portrait one is squashed. The same call is repeated in several photo fragments: house, stray dogs and cats, preventive, larva and awareness. I'd rather put one aspect-preserving helper in ImageUtil, scaleToFit(bitmap, maxW, maxH), than compute ratios inline in every fragment.

The preview can keep ignoring aspect ratio for now. Only the stored copy changes, and the Javadoc wording should say "fit" instead of a fixed size. A test should check that a portrait source ends up with its long side bounded by the box and its proportions kept. It should also check that a 4:3 source still comes out at 800x600. Whether small sources get upscaled is a point I still need to decide in the helper.